Replaying recordings in the camera player misbehaves. Each new playback creates another player without getting rid of the old one, so earlier instances keep decoding audio and sending events. Position and volume updates pile up and fire several times per tick after repeated ready/play transitions. The position poller keeps rescheduling itself even after the player has thrown an IllegalStateException. The data source factory is also built before the bandwidth meter exists. Switching between recordings, or replaying one, should leave exactly one live player, one update loop, and one completion notification.

Right now every play path (the local recording, the stream with a separate vocal URL, and the local duet) builds a fresh DefaultTrackSelector and assigns a new ExoPlayerFactory.newSimpleInstance result to the player field. Nothing happens to whatever was there before. That instance still has this class registered as its listener, so its state changes keep arriving in onPlayerStateChanged and get treated as if they came from the current player. It also keeps holding decoders and audio output. I'll add a private helper that, when a player exists, removes this listener, releases it and nulls the field. I'll call it in each of the three paths right before the new instance is created. Calling it at the top of each method would also work, but placing it next to the assignment makes the pairing obvious and keeps the track selector and renderers factory setup unchanged.

The handler loops have a similar duplication problem. When the player becomes ready and playing, the code posts sync2PlayerRunnable (only when not a stream) and syncRealVolumeRunnable. Both runnables reschedule themselves, so if the ready branch runs again, for example after buffering or a pause and resume, a second copy of each loop starts and the listener gets position callbacks at twice the rate. Removing the pending callbacks for each runnable before posting it is cheap and makes the post idempotent. The isStream guard stays where it is, so streams still get no position polling.

Inside sync2PlayerRunnable, a call to videoPositonOnline that throws IllegalStateException already removes the callbacks. But execution then falls through to postDelayed(this, 500), which re-arms the loop straight away. I'll return from the catch so a player in a bad state stops the polling instead of repeating the exception every 500 ms.

The STATE_ENDED branch currently sets statusDo to "ONSTOP", calls onCompleteOnline and removes both handler callbacks. I plan to leave that case empty. Completion is probably also reported from the position runnable's else branch once playback is no longer active, so the listener receives it twice. That needs a look before I commit to it: I have to confirm that the other path also sets statusDo and stops the volume loop. If it doesn't, those duties need to move there rather than just disappear. Releasing the old player also matters here, because a stale instance reaching STATE_ENDED would otherwise fire a bogus completion for the new recording.

The constructor calls buildDataSourceFactory(true) before BANDWIDTH_METER is assigned. The true argument most likely means "use the bandwidth meter", so the factory currently captures null. Swapping the two statements fixes that with no other effect, since the adaptive track selection factory already runs after the meter is created.

For tests, I'd play one recording and then another and check that the first player has been released, no longer has the listener, and produces no further callbacks. I'd drive the ready/playing state more than once and check that position updates arrive at the single 500 ms cadence. I'd make getCurrentPosition throw IllegalStateException and check that the runnable does not run again. I'd let a recording finish and check that onCompleteOnline fires exactly once. I'd also check that the data source factory is built with a non-null bandwidth meter.